The Citizenship adapter (NamePictureAdapter) still delegates its `picture` field to an adapter name that no longer fits the regrouped nested adapters in the network layer. Citizenship `name` and `picture` should parse and serialize through the matching picture adapter, so the module stays consistent and builds.

Right now NamePictureAdapter reads `name` with StringAdapter and hands `picture` to MainValueAdapter22.obj(), both in fromJson and in toJson. The nested adapters across the network module are being renamed and regrouped. Other adapters move the same way: TournamentAdapter becomes NameFragmentAdapter, AwayTeamAdapter becomes TypenameFragmentAdapter24, and MainFragmentAdapter1 becomes MainFragmentAdapter4. So this reference has to point at MainNameAdapter2, the adapter that now handles the picture object. I could keep the old name alive as an alias, but that would leave two names for one adapter and hide which one is current, so I'd rather update the call site directly.

The wrapping stays as it is: plain obj() with no buffering and no nullable(), so `picture` is still a required object. The read and write paths must switch together, or a round trip would go through two different adapters. Whether MainValueAdapter22 still has other callers needs a look before anyone deletes it. A test should pin down a round trip of a Citizenship with `name` and `picture`: the JSON should read and then write back unchanged.